Body temperature readings from the band lose their decimal when saved. A reading of 36.7 °C is stored as 36, and 36.9 °C is also stored as 36. The history and detail screens should keep the tenth of a degree the band reports, because whole degrees hide meaningful differences in body temperature.

In HeartRateDetailsActivity, the handler that builds a temperatureBean fills in the date fields and then calls setTemperature(temperature / 10). The band sends tenths of a degree as an integer, so this is integer division and it drops the fraction. The existing comment already points this out: 367 and 369 both become 36. The bean is then saved through BeanStoreRegistry's temperature store, and event 11044 is posted. The fix is to divide by 10f so that 367 is stored as 36.7. The store, the posted event and the reset of temperature to 0 stay as they are. I still need to check that setTemperature and the stored field take a float and not an int. Otherwise the value gets truncated again, and the code may not even compile.

A test should feed in a reading such as 367 and check that the saved bean holds 36.7, not 36. A second value such as 369 should be checked too, to show that neighbouring readings now stay distinct. If that test drives the detail screen through clicks in a shared host, ButterKnife's static click debounce can stay disabled after an earlier test. The host should re-enable it at start so that clicks are not ignored.